The novel item model now uses one set of field names: link, hint, author, title and summary. The hot-novels holder still reads the old names (bookId, comicHint, authorName), so it no longer matches the model and the build breaks. The holder should read the current names and behave as before. The three-book slots get the item's link and hint. The single-novel card shows the author. Impressions are reported with the item's link. An empty or missing hint still hides the hint view. This matters because every home-feed holder has to agree with the shared model.

Today the three slot binders in HotNovelsHolder, bindItem1, bindItem2 and bindItem3, pass novel.bookId into the three-book view and novel.comicHint into its comic-hint setters. Each one reports an impression with bookId when trackImpressions is set. The single-card bind reads novel.authorName for the author line and novel.comicHint for the hint view. It also reports bookId. The NovelItem fields now carry other names. Other holders already read novel.hint, novel.author, novel.summary and novel.link. So this file references names that no longer exist.

I could keep the old names alive as aliases or getters on the model. That would leave two vocabularies for the same data, and the other holders are already moving to the single set. So the plain fix is to rename at each use. bookId becomes link, comicHint becomes hint, and authorName becomes author. The existing reads of title, tag, summary, pic, extraNote and extraTip stay exactly as they are. I am assuming link holds what bookId used to hold: the routing target that HotCommentSection passes to PushRouter.dispatch. I should confirm that in the model so impression reports keep the same key.

The null case needs care. The hint check uses TextUtils.isEmpty, so a null or empty hint still sets the view to GONE, and any other value makes it VISIBLE with that text. The rename does not change this. The slot mapping also stays as it is: slot n shows the novel at index n. After renaming, I still need to search the project for any remaining use of bookId, comicHint, authorName or introduction on NovelItem. I also need to check the section-level renames: moreUrl becomes moreSchema and shuffleText becomes btnTitle. ThreeBookViewHolder still has one comment that mentions moreUrl. The compiler will catch stale field reads, but not stale names in comments.

A test should bind a NovelItem with a known link, hint and author. It should then check three things. First, the three-book view receives the link and hint for the right slot. Second, the author view shows the author. Third, reportImpression is called with the link only when trackImpressions is true. A second case with a null hint and one with an empty hint should both leave the hint view GONE, and a non-empty hint should make it VISIBLE with that text.